Across the Compose screens, equality checks go through a helper with the unclear name p8.i_2.a. Examples are the composite-key-hash comparisons before the key is written, the locale check for "fa", the route matching, and the status checks for "available" and "expired". Readers cannot tell from the call site that these are plain null-aware equality checks. The wanted result is that every such check uses the standard Kotlin null-safe equality intrinsic. Behaviour must stay exactly the same, so the write-skip logic reads the same as it does now.

In this file there are four places that guard the composite-key write. Each calls w3.a_2.r when composer.O is true or when p8.i_2.a reports that composer.I() and the key differ. Three compare against keyHash and one, in the nested block, against innerKey. The comments already describe p8.i_2.a as an equality test, but the name itself says nothing. The standard kotlin.jvm.internal.Intrinsics.areEqual states that meaning directly and is null-aware. For the swap to keep behaviour unchanged, p8.i_2.a has to have the same contract: true for two nulls, false for one null, and otherwise a.equals(b). That is probably the case, but I still need to check it before I rely on it.

I am keeping each condition as it is and changing only the callee. The negation, the short-circuit on composer.O and the arguments stay the same. Where other files box with Integer.valueOf(keyHash), that boxing also stays. I could write composer.I().equals(keyHash) instead, but that would throw when I() returns null, and a fresh slot can plausibly hold null. I could also use Objects.equals, but that would add a second idiom next to the Kotlin-intrinsic style the rest of the code uses. I am using the fully qualified name, so no import has to change.

The same change has to be made in every other file that calls p8.i_2.a. That covers the title block, the action label, the link sheet, the menu (including its comment, which names the helper), the download item with its "fa" locale check, the tab route matching, and the cloud status checks. Once all call sites are moved, I will search for leftover uses of p8.i_2.a before deciding whether the helper can go. A test should pin down that a reused node whose stored key equals the current key skips r, a changed or null stored key triggers r, and a new node (O true) always triggers r.